In the navigation settings screen, the switch listener calls fragment methods with single-letter names (p, o, m, n). Nobody can tell which method refreshes which switch's accessibility description. These methods should have descriptive names so the listener and fragment are readable and safe to maintain.

NavigationSwitchListener branches on the switch index. For index 0 it stores the inverted checked state under "poi_navigation_is_metric_selected_pref" and calls fragment.p(). For index 1 it stores "poi_navigation_is_left_right_direction_selected_pref" and calls fragment.o(). Index 2 stores a preference and calls fragment.m(). The else branch does the same and calls fragment.n(). From the preference keys, these calls probably update the content description of the distance unit, direction, auto re-route and route-from-current-location switches, in that order. The names make that mapping invisible, so it is easy to wire the wrong one. I'll rename them to setDistanceUnitContentDescription, setDirectionContentDescription, setAutoReRouteContentDescription and setRouteCurrentLocationContentDescription.

This is a rename only. Each branch keeps the same preference write and the same call order. The fragment's method declarations need to be renamed to match, and I still need to check for other callers of the old names. A test should confirm that toggling each switch still updates the matching description.